The GMeter test runner fails whenever the test class is not a Gosu class. It looks up the class by name and casts the type it gets back to a Gosu class type, so a plain Java test class (an ordinary TestBase subclass) ends in a ClassCastException before any test runs. The perf resource factory fails the same way when it looks up the perf repositories type. Both should accept any type the type system resolves, so that Java-backed tests and repositories work as well as Gosu ones.

In GMeterTest.run the class named by _testClassName is fetched with TypeSystem.getByFullName and cast to IGosuClass right away. That variable is then handed to markTestMethodDone and to both overloads of invokeMethodOnTestInstance, and all three declare an IGosuClass parameter. PerfResourceFactory does the same: getPerfRepositoriesClass casts the result of the lookup and caches it in an IGosuClass field. The failure comes from the cast itself. As far as I can tell these callers use the type only as a plain type: they look up its methods and constructor and use it as the caller context, and IType probably already covers all of that.

My plan is to widen the local variable, the parameters, the cached field and the return type of getPerfRepositoriesClass to IType, remove the casts, and drop the IGosuClass import. Another option is to check for a Java type and branch on it, but that keeps two code paths for something the general interface already handles. I still need to confirm that nothing inside invokeMethodOnTestInstance, or any subclass of PerfResourceFactory that uses the protected getter, calls a method that only IGosuClass has. Widening the getter's return type also changes the signature subclasses see, so their call sites need a look. The cache in PerfResourceFactory stays unsynchronized, the same as now.

A test should run GMeterTest against a plain Java test class and check that the constructor taking the method name is found and that setTestMethodDone gets called on the instance. A second test should check that the perf repositories lookup works for a Java-backed type as well as a Gosu one.